The advert list fragment builds its request body with an opaque type named `t` and a method named `a`, so nobody can tell what the request is. Other fragments in the project are moving to readable library types. This one should match them so the advert request is clear and easy to maintain.

Right now the fragment creates a `t` object and calls `a("ad_type", "2")` and `a("is_random", "0")` on it. It then passes that object to `loader.fetchPage` with the `api/v1_1/advertisement/partial-list` path. The type and method names say nothing about what they do. From the key/value usage, `t` is probably Gson's JsonObject and `a` is probably `addProperty`. The sibling banner fragments are being switched to `com.google.gson.JsonObject` with `addProperty`, so I'll do the same here and swap the import. The keys, the string values "2" and "0", and the endpoint all stay exactly as they are.

For this to compile, `AdvertLoader.fetchPage` has to accept a `JsonObject`. I still need to check that its signature was updated together with the other fragments. A test should pin down the serialized body: `ad_type` must be the string "2", not a number, and `is_random` must be "0", and the body must go to the same endpoint path.